The class that listens for realtime Remote Config updates builds against unclear internal Firebase types (`b_2`, `d_2`, `a_2`) and fields (`d`, `e`, `c`, `.a`) rather than the published Remote Config listener API. It also routes the apply step through a separate continuation class. This breaks as soon as those internals shift, and nobody can easily tell what it does.

The listener should use Firebase's public realtime-update listener interface. On an update, it should activate the fetched values and still pass the update to the existing completion handling. Errors should still be logged with their error code.

Today `RemoteConfigUpdateListener` implements `com.google.firebase.remoteconfig.b_2` and holds a `d_2` config. Its `a(...)` method logs the exception together with the field `.a` as the code. Its `b(...)` method does the update work. It starts two tasks, `remoteConfig.d.b()` and `remoteConfig.e.b()`, and waits for both with `Tasks.whenAllComplete`. It then runs `RemoteConfigContinuation` with case 12 on the config's executor `c`, and finally attaches `RemoteConfigCompleteListener` with the update. The names are unclear, so I can't say for sure what `d`, `e` and case 12 mean. The pattern strongly suggests they reproduce the "get fetched and active configs, then activate" step by hand.

The public SDK exposes that step directly as `FirebaseRemoteConfig.activate()`, which returns a Task. I'll type the field and constructor parameter as `FirebaseRemoteConfig` and implement `ConfigUpdateListener`. `a` becomes `onError` and reads `getCode()`, and `b` becomes `onUpdate`, which logs `getUpdatedKeys()`. I could keep the two-task `whenAllComplete` plus continuation chain, but then I would have to keep depending on package-private fields and on the continuation's case numbering. Calling `activate()` is one supported call that probably does the same thing, so `RemoteConfigContinuation` is no longer needed here. Other uses of that class still need a look before anyone removes it.

Logging moves from `RemoteManager.Companion.getLog5()` to `RemoteManager.INSTANCE.getLog()`. That only compiles if `RemoteManager` exposes `INSTANCE` and `getLog()`, so I need to check it. Other call sites across the app are being moved onto readable APIs in the same way. `RemoteConfigCompleteListener` keeps receiving the `ConfigUpdate`, and its constructor must take that type now instead of `a_2`. The error path stays log-only with no retry, and the existing comment says so.

For edge cases, `activate()` can fail or resolve to false when nothing new was fetched. The completion listener is attached regardless, so it must cope with an unsuccessful task just as it had to with the old chain. A test should check three things. First, `onUpdate` calls `activate()` exactly once and attaches a `RemoteConfigCompleteListener` carrying the same `ConfigUpdate`. Second, `onError` logs the message containing `getCode()`. Third, neither path throws when the activate task fails.